The dish score binder, which fills a wine card row with a food pairing image, still refers to the image loader and the app's helper functions through unclear package and member names. These are hard to read and do not match the real Picasso library or the app's own extensions package. The binder should use the standard, readable APIs while keeping the same image loading and offset behaviour.

Today the binder imports Picasso from `fm`, and `dipToPx` and `setDrawableColor` from a bare `extensions` package. When a dish has a non-null image, it builds a request creator, sets a field `d` to true, and calls `a()` and then `p(...)` with the fallback food pairing placeholder before calling `into`. As I read it, these map to `fit()`, `centerCrop()` and `placeholder(...)`. The filter view holder being moved to `com.squareup.picasso` uses exactly that sequence. I will write the named calls instead of keeping the flag assignment, because the named calls are the library's public API and they read the same way everywhere else. The offsets currently come from a top-level `dipToPx(20f)` call. I will switch to the `Float` receiver form from `app.extensions`. I still need to confirm that it returns a `Float` in pixels, so `translationX` and `translationY` get the same 20 dp shift.

The branch condition, the transparent tint and the else-branch reset stay as they are. The existing comment says an empty string is still loaded, and how Picasso handles an empty path needs a look. `setDrawableColor` usages elsewhere in the file also need to resolve against the new import. A test should check that a dish with an image gets the fallback placeholder and a 20 dp offset, and that a rebound null-image dish has its offsets reset.